ProgressRangeInfo stores its range as an opaque `ox0` type, and DEFAULT builds one directly with `new ox0(0.0f, 0.0f)`. Callers cannot tell what that type is or how to use it. The range should be a plain Kotlin floating-point closed range, so the class reads clearly and works with standard range APIs.

ProgressRangeInfo holds a float `current` and a `range` whose type is the unclear `ox0`. DEFAULT constructs that type with two zero floats, and the doc comment already describes it as a range built from 0 and 0. The field is clearly meant to be a closed float range. I want the public field and the constructor parameter typed as `ClosedFloatingPointRange`, with DEFAULT built through `RangesKt.rangeTo(0.0f, 0.0f)`. That follows the standard library's own path rather than keeping a constructor call on an opaque type. The NaN check on `current` and the rest of the constructor stay as they are.

Because the field and constructor signature are public, every caller that builds a ProgressRangeInfo or reads `range` probably needs a look. They may still pass or expect `ox0`. Related files are being moved to readable names in the same effort. A test should confirm that DEFAULT's range has start and endInclusive of 0 and that equality still behaves.